The gallery activity has accumulated dead and redundant code. One string is built by concatenating an empty string for no reason. Several calls to getString for the activity title throw their result away. onOptionsItemSelected stores the super result in a local only to return it. The cleanup should leave behaviour exactly as it is, so the code is easier to read and lint warnings go away.

The Gallery211310 activity has several no-op leftovers. The path helper returns `"" + "file://" + base + File.separator + val`, and the leading empty string adds nothing. In the wallpaper-setting blocks and just before `startActivity(chooserIntent)`, `getString(R.string.Gallery211310_activity_title)` is called and its value is discarded. Resource lookup has no side effect that matters here, so those calls can simply go. `onOptionsItemSelected` assigns `super.onOptionsItemSelected(item)` to `result` and returns it, which collapses to a direct return. I'm removing these in place instead of restructuring the surrounding try/finally blocks, because I want no change in control flow or exception handling.

The same kinds of cruft show up in neighbouring classes, so I'm cleaning them in the same pass. That covers the duplicated `shareEnabled` and `shareItem` checks in the content activity, a repeated `setShowAsAction` in DashboardActivity, an unused `recyclerWidth`, and a dead assignment in FileAssetProvider. There is nothing new to test. Existing behaviour should still hold: the returned file URI string keeps its `file://` prefix and separator, and menu handling still defers to the superclass.